The topic-type checks in Template243View use bare numbers: 5, 36 and 37 for the zhuanti kinds, plus 0. Nothing says which kind of topic each number means. The same values also appear in the click-routing utility. A reader can't tell original, hot and daily topics apart without asking someone. A mistyped number would quietly send users to the wrong screen or give them the wrong title format. The type checks should read by topic kind, and the screen a user reaches must not change.

Template243View checks block.getType() against raw integers in three places. The title gets a time prefix unless the context is a ZhuantiActivity or the type is 5, 37 or 0. The "check more" listener is set only for types 5, 37 and 36. startZhuanti sends 5 and 36 to OrigZhuantiActivity and 37 to ZhuantiActivity, and does nothing for any other type. TopicItemClickUtil repeats the same numbers, and also uses 27. The meaning of each number lives only in people's heads.

I'll use the named values in ZhuantiConfig: ORI_ZHUANTI for 5, HOT_ZHUANTI for 36 and DAY_ZHUANTI for 37. TopicItemClickUtil also needs CHANGPAI_ZHUANTI for 27 and ORI_ZHUANTI for its fallback call. That file changes together with this one so the two routes stay consistent. ZhuantiConfig probably needs a look to confirm these constants hold exactly those values, since any mismatch changes routing. A local constant block in this view would be quicker, but it would copy the mapping instead of sharing it. I'm leaving the literal 0 in the title check alone. I don't know of a named kind for it, and guessing a name would mislead readers.

The behaviour must stay exactly the same. The ZhuantiActivity instanceof check and the order of the checks stay as they are. HOT_ZHUANTI still gets the time prefix, and types outside the three still get no listener and no navigation. A test should cover each type: 5, 36, 37, 0 and one other value. It should check whether the title has the time prefix, whether the click listener is set, and which activity is launched, matching what happens today.